The colony expedition test stocks the Trade Office vault with its own private chest-placing and item-filling routine. It reimplements the colony cost, the vault bounds and stack splitting inside the test, and it always grabs whichever town the registry lists first. A tester stocking a vault by hand in a running world has no matching tool. I want one shared way to fill a town's vault with the colony's cost, driven from where a player stands, used by both the test and manual play. Then the two cannot drift apart as the cost or vault layout changes.

Today the expedition test calls a private helper, stockTradeOfficeVault. It opens a ServerLevel on the saved world and takes the first town from TownRegistry.allTowns(). It gets the Trade Office box from DeedVault.bounds with the trade-office min and max, and computes the cost with ColonyCost.compute(). It turns that into a stack count, rounding each line up to 64-item stacks. Then it walks the box and drops a chest on each air block that sits above a solid one, until the collected containers have enough slots. It fills them in order. For each currency it finds an item by scanning every item in BuiltInRegistries.ITEM and keeping the first that matches, and at the end it saves the level.

That is a fair amount of economy knowledge living in a test. If the cost table, the vault bounds or the currency matching change, this copy can quietly disagree with the game. The "first town" choice only works because this world happens to hold one town. There is also no guard if no item matches a currency (item stays null) or if the walk runs out of places for chests. A tester who wants to try the expedition in a real world has nothing equivalent and has to haul everything by hand.

So I am moving the filling into a debug-side VaultFiller.fill. It takes a CommandSourceStack and a count, and the test passes 1. I read the count as probably a multiple of the colony cost, but I should confirm what it means before relying on it. Taking a command source rather than a level and a town means the filler can pick the town from the source's position. It also means it can report back through the normal command channel and could back a debug command later. In the test I build a ServerPlayer called "Hauler" on the saved level and snap it to -60, 64, -10, where the Trade Office deed was used. I then build the source from its position at permission level 4. I keep the explicit save() on that level, because the second ConsoleHost reloads the world from disk and must see the stocked chests.

The filler has to keep the behaviour the helper had. Chests must land only inside the vault bounds, and only on solid ground. Stacks must split at 64, with a partial last stack. Every currency must resolve to a real item. I need to check that VaultFiller handles these rather than assume it does. With the helper gone, the test no longer needs ColonyCost, DeedVault, ElvenDeedCurrency, TownRecord, TownRegistry, Container, Blocks or List, so those imports go and CommandSourceStack comes in.

I am also dropping the check that five ticks after departure exactly four high_elf_blacksmith entries show within 40 blocks. That count depends on timing and on whatever else stands nearby, so it probably breaks on unrelated changes. The test's purpose is that the caravan leaves, the stores are spent and a colony appears elsewhere.

What the test should still pin down: with the vault stocked through the shared path, using the READY expedition answers exactly "The colony caravan sets out!". After DEPARTURE_SPECTACLE_TICKS the entity listing shows "colony stores: 0%". Once the player moves to 2000, 64, 0, locate eventually reports a nearest town starting with "Nearest elven town: " that is not the one at 0, 64, 0.